Searching on the map while the defects journal ("DOD") is the selected module finds no defects. The first search tab looks only through generic module records, so neither defects that have been entered but not yet sent nor defects already stored on the device show up. Users expect to type part of a description, note or date and get the matching defects, with a defect that exists both locally and in storage listed once. The other modules, the photo-documents module ("FR") and the GPS-route search should keep working as they do now.

Today `searchRecords` with idx 0 and any module other than "FR" calls `getModulesIDDataUnion` and `getParamMapForSearch` and matches against module records. Defects are not module records. New ones live behind `newEventsDao` and stored ones behind `existingEventDao`, so the "DOD" module drops into a branch that can never return a defect. I want a separate branch for "DOD" placed before that one, leaving the "FR" path and the route search (idx other than 0) as they are.

Inside it I convert each new event into an `ExistingEvent`. That means parsing its lat and lon as doubles and its priority as an int, so a malformed value would probably throw and still needs a look. I put the converted new events ahead of the stored ones and apply `distinctBy` on `usterkaid`, so the local, unsent version of a defect wins over its stored copy. Each event is serialized with `activity.gson` and wrapped in a `ModulesIDData` together with its id and `additionalgeom`. The match is a case-insensitive `contains` on that JSON. This keeps the existing list and paging machinery working without inventing a separate result type. The catch is that key names are matched too, so a query such as "lat" matches every defect. I think that is acceptable for now. `ensureActive` stays in the loop so a new query can cancel the running one.

The consumer has to agree with this format. For "DOD", `refreshSearchResults` must decode `moduledata` back into an `ExistingEvent` instead of parsing it as module JSON and geometry, both in the first merge and when it pages in more results. A test should pin down three things: searching "wyrwa" in "DOD" finds the stored defect "Wyrwa w jezdni", a new event sharing an id with a stored one appears once in its local form, and non-matching text adds nothing.